The account balance on the payment options screen drifts each time it is refreshed. Every refresh takes the collected amount of each "CF" payment off the stored account's base and foreign amounts again. An account of 100 with 30 collected shows 70, then 40, and keeps dropping. The remaining balance should be the account amount minus the total collected by "CF" payments, and it should stay the same no matter how many times the view refreshes.

Right now `refreshAccountBalance` loops over `payments`. For each "CF" payment it calls `availableAccount.setAmount` and `setForeignAmount` with the current value minus the parsed `collectedAmount`. That writes into the shared account object, so the subtraction builds up on every refresh, and with several "CF" payments it builds up across them too. The fix is to stop changing `availableAccount`. I will add up the collected amounts into a local `paidAmount` inside the loop. Then I take that total off whichever figure is shown: the foreign amount when a foreign currency code is set, otherwise the base amount. I am not resetting the account's amounts from some baseline first. There is no obvious baseline to restore, and a read-only calculation is simpler to reason about.

Some behaviour I am keeping on purpose. The same total still comes off whether the figure is foreign or base. The paid label still shows the last "CF" payment. A non-numeric `collectedAmount` still throws. I should check whether other code relies on `availableAccount` amounts having already been reduced, for example code that later checks `balanceLeft`. A test should call refresh twice with one "CF" payment of 30 on an account of 100 and expect 70 both times. It should also check that two "CF" payments are both subtracted once, for both the base and foreign currency paths.